The preview rating stars fill from the right, so a 3.5 rating shows as empty, half, full, full, full. Ratings are normally read left to right, so stars should fill from the left instead (full, full, full, half, empty). This keeps the preview consistent with how ratings are usually displayed.

Inside NewPreviewRatingStars, each star picks its drawable by comparing the rating with a threshold built from the index: full when rating >= RATING_STAR_COUNT - it, and half when it is within 0.5 below that. The index counts from the left while the thresholds count down from 5, so the rightmost star needs the lowest rating. That mirror is the whole bug. I could reverse the iteration order or flip the row's layout direction, but that would be harder to follow than tying each threshold to the index directly. So I use it + 1 for full and it + 0.5f for half, and rewrite the comment to match.

The half rule stays the same, and the 2.4-versus-3 example still holds because 2.4 is below 2.5. RATING_STAR_COUNT is probably still used for the loop count, but I should check it isn't left unused. A test should pin down these cases: 0 gives all empty, 0.5 gives one half star first, 3.5 gives full, full, full, half, empty, and 5 or more gives all full.